The token interfaces (sizing, border widths, borders, border radii and others) expose each token through a composable `getXxx()` function. Call sites have to write `getCompButtonFillSmallSizeHeight()` where Kotlin users expect a property such as `compButtonFillSmallSizeHeight`, and implementations have to override functions. This reads like Java and clashes with the property style of the rest of the theme API. I want each token exposed as a composable read-only property. Every token should keep its current default, and implementations and callers should move over in the same step so the build stays green.

Today `SizingTokens` declares every token as a `@Composable` function with a default body returning `SizingToken.unspecified`. The two semantic families, `getSemanticCircle*` and `getSemanticIcon*`, are mixed in among the `getComp*` functions. The KDoc explains the consequences. A missing override only shows up at runtime as that default size. "Xtralarge" and "Xlarge" are independent. Adding a token with a default body does not break implementers. The other token interfaces (`ComponentBorderWidths`, `BorderTokens`, `BorderRadiusTokens`) follow the same function-per-token pattern. I want to switch all of them together so the API stays consistent.

The cause is only the shape of the declarations. Nothing about these tokens needs function semantics: they take no arguments and simply return a value. I turn each one into `public val compX: SizingToken get() = SizingToken.unspecified` annotated `@get:Composable`. The annotation has to target the getter, because the property itself has no body to compose. An interface property also cannot have an initializer, so it must use an explicit `get()`. Keeping the getter composable matters. An implementation may want to read composition locals, such as dark mode or density, when it produces a token. A plain non-composable `val` would take that option away.

I considered dropping the default bodies so the compiler would force every override. That would fix the runtime-only failure the KDoc warns about. But it would also break the documented promise that a new token does not break existing implementations. Those semantics should stay exactly as they are, so the defaults remain. The KDoc blocks stay as they are too. "Getter" still describes a property accessor accurately.

I also considered keeping the old functions as deprecated bridges next to the new properties. On the JVM that does not work. The property's getter compiles to `getCompBlockProfileSizeIcon()`, which is the same signature as the old function, so both cannot coexist in one interface. This has to be a hard cut. Every implementation changes from `@Composable override fun getX(): T = ...` to `@get:Composable override val x: T get() = ...`. The Stir and Match border-width and border objects are examples. Every caller has to drop the `get` prefix and the parentheses. The radius token objects are also changing their constructor argument from `base` to `all`. That probably comes from a matching change in `BorderRadiusToken` that I need to check.

There are some edge cases. Names have to be lower-camelcased exactly, with no accidental renames. `semanticCircleXtralarge` must stay separate from `semanticCircleXlarge`, and `semanticCircleXxxxlarge` must keep its four x's. Any implementation that overrides only some tokens will still compile and fall back to `unspecified` for the rest, just as before. Any Java or binary consumers of these interfaces probably see the same JVM method names. Even so, the composable calling convention should be checked rather than assumed. I also have to search the whole project for leftover `getComp`/`getSemantic` calls on these interfaces, including previews and tests.

A test should pin down the behaviour that must not change. One case is a test implementation that overrides a single sizing property, read inside a composition. That property should return its overridden value while an un-overridden one such as `compPopupSizeWidth` returns `SizingToken.unspecified`. A second case overrides `semanticCircleXtralarge` and checks that `semanticCircleXlarge` is still the default. The existing theme objects should return the values they return today, for example the 1f border widths and the 2f boost track width. That way the reshaping does not silently move any design value.